Several Robolectric tests (the set-out test in TaskInfoTest, employee entry, outbound upload, sea-return unload) each copy the same block to fake a photo choice. It grabs the picker launch, writes a small PNG into the cache directory and feeds the path back as EXTRA_SELECTED_PHOTOS. This duplication is noisy and drifts between copies. Each test should get a photo chosen in one readable line.

Right now the set-out step in TaskInfoTest taps the last cell of mPhotosSnpl. It then pulls the started-for-result intent from shadowOf(a), creates a 30×30 ARGB_8888 bitmap and compresses it to code.png in the cache dir. Finally it calls receiveResult with RESULT_OK and a one-element EXTRA_SELECTED_PHOTOS list. The other tests repeat the same steps with different file names and sizes. SeaReturnUnloadTest differs a little: it builds the file earlier, uses getNextStartedActivity, and checks the component is BGAPhotoPickerActivity.

I'll move this into two helpers on the existing Lists test class in the carrier package. Lists.photo(name) writes the PNG and returns the file. Lists.pick(activity, path) answers the pending picker launch. Putting the helpers there lets all the tests share them without a new base class; StandInTest and CustomerTest are different parents. Callers pass the path, so the same pick works for any file. Whatever the file size, the upload path only needs a readable image. After this, TaskInfoTest still has to submit, see the setOut request go out, and see the dialog close. The now-unused imports in the other tests can go.